The generated binding classes' static bind and inflate helpers make sure data binding is initialised by reading a static field from DataBindingUtil into an unused local typed DataBinderMapperImpl. The field is named a in some classes and sMapper in others. This ties every binding to an internal field name and type that are not consistent. Initialisation should go through a stable public entry point.

Right now each static bind(View) and inflate overload does one thing before delegating to its component-taking overload: it assigns DataBindingUtil.a (or DataBindingUtil.sMapper in the Club bindings) to a local DataBinderMapperImpl. The local is never used. The read exists only for its side effect of forcing DataBindingUtil to be loaded and initialised. That makes every binding depend on the exact name and type of a static field, and the name already differs between files. If the field is renamed or retyped, all of them break to no purpose.

I'll replace the field read with a plain call to DataBindingUtil.getDefaultComponent(), ignoring the result. The delegation stays the same, each overload still passes a null component, and the existing comments stay. I need to apply this to every binding class, including the ones using sMapper, and probably confirm that nothing else reads the field directly. A test should inflate and bind each layout through the short overloads and check that a binding comes back as before.